The temperature metric is colored and indicated against a separate temperature configuration instead of the CPU limit the user sets. Color and indicator state should follow that CPU limit, so warnings match the threshold the user actually chose.

Right now `MetricsRenderer` passes `uiState.temperatureConfig` into both `IconLibrary.temperatureColor` (for the "Температура" tile, formatted with no decimals in °C) and `IconLibrary.temperatureIndicator`. That config is probably a separate threshold source that drifts from the user-set CPU limit, so the color and indicator can disagree with what the user configured. I'm switching both call sites to `uiState.cpuLimit`, so a single value drives the temperature display. Feeding the limit in from the caller is simpler than having `IconLibrary` look it up itself.

This only compiles if `IconLibrary.temperatureColor` and `temperatureIndicator` accept whatever type `cpuLimit` is, so their signatures and the UI state class still need a look. I also need to check whether anything else still reads `temperatureConfig`. The comment says `data.temp` can be null at the indicator call, and that path has to keep working with the new limit. A test should check that the color flips exactly at the CPU limit, and that a null temperature still renders.